The item row in the address items list builds its layout through unclear helpers: an untyped `i0_2` measure policy produced by `h0_2.a`. Readers cannot tell that this is a standard horizontal row layout. The row setup should read in terms of the regular Compose layout API, so the intent is clear and matches the other screens being cleaned up the same way. Behaviour must stay the same.

In `AddressItemsLambda.invoke`, the row group keyed 693286680 gets its measure policy from `h0_2.a(x.f_2.a, q5.a_2.v, composerImpl2)` and stores it as an `i0_2`. Nothing in the name says what it is. The same call shape shows up in the other screens I'm touching, where the row case moves to `RowKt.rowMeasurePolicy` with the same arguments. Those screens also map the box case (`m_2.c`) to `BoxKt.rememberBoxMeasurePolicy` and the column case (`x.p_2.a`) to `ColumnKt.columnMeasurePolicy`. So this file gets the row version: type the local as `MeasurePolicy`, import `RowKt` and `MeasurePolicy`, and drop the `o1.i0_2` and `x.h0_2` imports.

I keep the arrangement and alignment arguments (`x.f_2.a`, `q5.a_2.v`) and the group keys exactly as they are. That way the composer's replaceable groups and the `compoundKeyHash` read that follows stay in the same order. I'm not renaming `x.f_2` or `q5.a_2` yet, because that would spread beyond this task. Once this builds, I still need to check that nothing else in the file refers to `i0_2` or `h0_2`. A check should confirm that the address item row still lays out horizontally with the same spacing and vertical alignment as before.